The Robolectric UI tests each carry their own copies of the same small helpers. One helper waits for ARouter to start the next activity and then takes its intent. Another finds a dialog or fragment of a given class in a fragment manager. Some tests borrow these from other test classes, such as HomeFragmentTest or FilingPayTheFeesActivityTest, so one test class depends on another. Each copy can drift on its own. The helpers should live in one shared testing place that every test uses the same way.

CompanyVipActivityTest currently waits on peekNextStartedActivity through idleUntil and then calls getNextStartedActivity itself, with RuntimeEnvironment imported only for that purpose. It takes shown from FilingPayTheFeesActivityTest, and that version accepts the activity. NavigationActivityTest and HomeFragmentTest each keep a private or public nextStarted doing the same wait. HomeFragmentTest, UpdateCheckTest and NavigationActivityTest each loop over getFragments() with an instanceof check. The cause is that no shared helper exists, so each test class grew its own or reached into a sibling test class.

I am moving both helpers into com.calvaria.inquire.testing.Views as nextStarted() and shown(FragmentManager, Class). I make shown take a FragmentManager rather than an activity so that activities and fragments can both use it. It returns a list. Call sites that expect exactly one dialog use get(0). Call sites that used to return null when nothing matched use stream().findFirst().orElse(null), which keeps the null result. FilingPayTheFeesActivityTest still supplies rows and text for now. Its shown probably needs a look and should be retired if nothing else uses it. In this file, the PayVipSuccessDialog lookup now passes vip.getSupportFragmentManager(), and the RuntimeEnvironment import goes away.

Leftover imports such as Fragment, RuntimeEnvironment and assertTrue must be removed in each touched test where they are no longer used. nextStarted must keep the idleUntil wait, because ARouter runs its interceptors off the main thread, and a plain getNextStartedActivity would race. The tests themselves pin the behaviour. The VIP flow still has to reach three plans, close the success dialog and finish the activity. The settings and update flows should pass unchanged with the shared helpers.